The product-loading click handler chains its call to ProductRepository.getProducts through opaque single-letter methods (P, a, a), which makes it unclear what it does and hard to maintain. It should read as a plain RxJava chain that gathers the products into a list, delivers the result on the main thread, and then opens the picture viewer.

Right now the handler shows a loading indicator on the BaseAct behind the adapter's context. It then calls ProductRepository.getProducts(list) and chains P(), a(AndroidSchedulers.mainThread()) and a(onSuccess, onError). The success callback hides the loading indicator and passes the collected ArrayList<ProductBean> to the item navigator's showPictures. The unclear names hide the intent. Because of where they sit and what they take, P() probably collects the emissions into a list, the first a is the thread switch, and the last a subscribes. ItemClickAction has the same chain, and I am rewriting it the same way as toList, observeOn, subscribe, so this handler should match it.

This is only a rename of the calls. The loading indicator, the cast, and both callbacks stay as they are. The comment says both paths must call hideLoading, so the error lambda still needs a look to confirm it does. A test should check two things: showPictures receives the full list on the main thread, and the loading indicator is dismissed on success and on error.